The dialog classes, LoaderDialog among them, perform their null checks through short, unclear helpers: j.f for a constructor parameter and j.e for an expression result. A reader cannot tell what these calls do without tracing them. The checks should read as what they are, non-null checks on parameters and on expression values, so the dialog code is easier to follow. The runtime behaviour must stay the same.

LoaderDialog currently imports ek.j and calls j.f(context, "context") on the constructor argument. It calls j.e three times: on the value from loaderView.a() inside the frame-container lookup, on the same value read in the constructor, and on the builder returned by setView. Every call passes the name or source text as a string message. The names f and e reveal nothing about their job. I plan to swap them for the standard Kotlin runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those names state their intent, and they are already the routine that this kind of check belongs to. Writing a local wrapper with a clearer name would still leave an odd indirection, so I'd rather not.

The message strings stay word for word, and so does the order of statements. loaderView is still assigned before it is read, and builder is still set last. The calls must map exactly, f to the parameter check and e to the expression check, because the two probably throw different exception types. LanguageDialog, WalletDialog, PaymentAlertDialog and SuccessDialog need the same swap, and I still need to search the rest of the project for ek.j. A test should confirm that a null context still fails with the same exception type and the "context" message, and that a valid context builds the dialog as it does now.